The HTTP response callbacks in the app use inconsistent names for the same hook. Most subclasses override `onResponse`, while others use `onResult` or `onRetry`. Reading a callback does not tell you at a glance which path is success and which is failure. The success hook should be called `onSuccess` everywhere, with a matching failure hook. This screen's request callbacks must follow the new name and still route each result to `handleResponse` exactly as before.

In this activity, each anonymous callback overrides `onResponse(int statusCode, Object response, int retCode, Object msg)`. There are five of them. Each adds 31 to `AloStatic.AlO_PACK`, casts `response` to `ResponseHolder` and passes everything to `handleResponse`. The base callback is probably moving its success hook to `onSuccess`. Every override in the project has to follow that rename. Each one carries `@Override`, so a stale name should fail to compile rather than be silently skipped. If the old method somehow survived on the base, the handlers would simply never fire, and that still needs a look.

I could keep `onResponse` alive in the base as a bridge that forwards to `onSuccess`. That would leave two names for one event, which is the inconsistency being removed, so I am renaming each override in place. The signature stays the same: int, Object, int, Object in the same order. The body, the `AloStatic.AlO_PACK` increment and the `ResponseHolder` cast are unchanged. The only edge case is a callback whose body would need adjusting, and none of the five here does.

The same rename applies well beyond this file. It covers the other activities, `DeleteRequestCallback`, `ConversationLoadCallback` and `ApiClient2`. In `ChatAudioPresenter`, `onResult` becomes `onSuccess` and `onRetry` becomes `onFailure`. A test should check two things: that dispatching a successful response through one of these callbacks reaches `handleResponse` with the same four arguments, and that the whole project compiles with no remaining override of the old names.